The URL helpers in UrlUtil decode the whole incoming URL before appending parameters or rebuilding it. Percent-encoded characters in the URL are therefore lost, and a malformed "%" escape makes the call fail. The URL should be kept exactly as the caller passed it.

Both functions in UrlUtil run the incoming url through URLDecoder.decode with "utf-8" before doing anything else. The first one then appends each key and value with a separator chosen per pair. The second one parses the decoded string with Uri.parse and rebuilds the URL from the scheme, host and path. Decoding the whole URL up front turns escapes such as %26 or %3D into literal "&" and "=", which changes the query structure. It also turns "+" into a space. A lone or malformed "%" makes URLDecoder throw IllegalArgumentException. Nothing here needs the decoded form. I will use url as given in both places and drop the now unused import. Keys and values are still appended unencoded, and I will update the comment to say so.

Uri.parse already handles encoded input. Its path accessor returns a decoded path, though, so the rebuilt tempUrl probably still decodes the path. I need to look at that. Tests should check three things. A URL with %26 in the query should keep it. A URL containing a bare "%" should not throw. "a?x=1" plus {k=v} should still give "a?x=1&k=v".